The history chart computes 5-, 20- and 60-record moving averages but stores the last two under the attribute names "ma10" and "ma20". The legend then shows "MA20" for the value read from "ma10". The stored attribute names should match the real window lengths, so the data and the labels agree and nobody misreads them.

Right now calc_MA walks the list from the end and keeps running sums over windows of 5, 20 and 60. The doc comment says the same. But the results go into "ma5", "ma10" and "ma20", and the drawing view reads "ma10" under the MA20 label and "ma20" under MA60. The labels and the comment both show that 20 and 60 are the intended windows, so I'll rename the attributes and leave the window lengths alone. The key, counter and sum variables get matching names. So do the colour fields and the attribute array passed to the line view. The blank handling and the "" for records with too short a window stay as they are. Any other code that still reads "ma10" needs a look.

The test should pin the new names to their windows. ChartTest's data appears to have 70 records: index 65 has an ma5 and 66 doesn't. So "ma20" should be set at index 50 and blank at 51, and "ma60" should be set at index 10 and blank at 11.